The app's server address is baked in for both the API client and the in-app document pages (user agreement, privacy policy, safety guide). Pointing a build at a different server means editing source and rebuilding. We want the server to be choosable at run time, with today's addresses kept as defaults.

Right now `SecretDocActivity` picks a page from the `where` extra and calls `webview.loadUrl` with a fixed absolute URL. The agreement and privacy pages share one host on port 9999, and the safety page uses a separate docs host. `ApiEngine` also hard-codes its Retrofit `baseUrl` on port 8089. I'll read a `flowertour.server` system property in each place and fall back to the current literal, so nothing changes unless the property is set. I'm keeping the page paths appended to the base rather than making each full URL configurable, which keeps this to one knob.

Setting the property sends all three pages and the API to the same base. That drops the separate ports and the separate docs host, so whoever sets it needs to know the server serves everything. A trailing slash in the value would produce a double slash before the page name. A test should check that with the property unset each `where` value loads exactly today's URL, and with it set, each page uses the new prefix.